When a scheduled job's server request fails and no HTTP status code is available, the failure-handling path crashes instead of handling the error. Such failures should be treated like connection failures: the job should be scheduled to retry later rather than throwing.

In ActionRunner, two failure-handling branches decide between `scheduledJob.retryLater()` and building an error message for propagation. Each checks `connectionFailed || responseCode.intValue() == 200`. `responseCode` is a boxed Integer, so when no status code was obtained but `connectionFailed` is false, calling `intValue()` throws a NullPointerException. That exception escapes the error handling itself. A null code is also unusable further on, because the message formats it with `%d`, which would print "null" and be meaningless to the user.

The smallest change is to add a `responseCode == null` check between the two existing conditions in both places. This routes a missing code to `retryLater`, the same as a connection failure or a 200. I'd rather do that than unbox with a default value, which could invent a status code that reaches the message. Tests should cover a null code with `connectionFailed` false, expecting a retry and no exception. They should also confirm that a real non-200 code still produces the formatted error.